The URL builder classes (T and the others like it) each keep one private static HashMap called body. Every builder method reassigns it and then fills it. If two requests are built at the same moment, for example from different threads, they use the same field. One call can then replace or add to the map another call is still filling, and a request could go out with the wrong parameters. Each request's parameters should stay separate from every other request's, with no state shared between calls. The URLs and the keys sent should not change.

In T, every static builder (getURLT001, getURLT002, the two getURLT003 variants, v2_getURLT002, getURLT004Private, getURLT005Private) starts by assigning a new HashMap to the class-level static field body. It then puts its keys into it and passes it to BuildUrlCetner.creatUrl along with a code such as "T001" or "T003". The field only lives between these calls, yet it is shared by all callers. Between the assignment and the creatUrl call, another thread running any builder in the same class can swap in a different map. The first caller then fills and sends a map that is not its own, or two callers write into one map. J, G, D, E, S and SM use the same pattern; I declares the field too, but its builders already use their own local maps.

The smallest fix that removes the shared state is to declare body as a local variable in each method and delete the static field. That makes each request's parameters belong only to that call. Other fixes the code points toward, such as synchronizing the builders or clearing the map before use, keep the shared object in place. They also add locking, or still leave a gap while the map is in use. The field's only role is to pass the map to creatUrl, so a local map is enough. I leave the key names, the value types and the codes passed to creatUrl or creatUrlNew as they are. This includes existing oddities such as functioncode being sent as an int in getURLT004Private but as a String under "gndm" in getURLT001, and getURLT003Private building the same body as getURLT003Public.

Once the field is gone, any method in these classes that still refers to body without declaring it will fail to compile. So I have to convert every method in every class that had the field, not just some of them. In I, the field declaration is deleted, so its methods need checking for the same problem. I should also check whether anything outside these classes reads the field. It is private, so probably nothing does.

A test should build two different requests from several threads at the same time. It should check that each resulting URL carries only its own keys and values. It should also check, for a few methods, that the output matches what a single-threaded call produces.